Several local variable names in the activity code no longer describe what they hold. In the filters screen, a variable called an "index" actually stores a seekbar progress value, and a variable called "unchecked switch" is used to set a switch either on or off. The tutorial screen has a similar misnaming for its toolbar buttons. Rename these variables so each name matches its contents and the code stays easy to follow. Behaviour must not change.

In the filters activity's seekbar setup, `selectedIndex` is assigned `i * 100` for the last value in `filter.values` that is found in `selectedValues`. It then goes to `seekbar.setProgress`. So it holds a progress value, not an index, and the nearby comment repeats the mistake by calling it "the position". In `setSwitchChecked`, `uncheckedSwitch` is the view found by `R.id.filters_list_item_switch`. It is used to call `setChecked(checked)` with either value, so the "unchecked" prefix is misleading. I'll rename these to `selectedProgress` and `switchView` and reword the comment to say "progress". That keeps the multiply-by-100 visible where the value is computed, rather than storing a raw index and scaling it at the call site, which would be a logic change.

The same cleanup applies elsewhere. In the tutorial activity, both branches name their toolbar button `toolbarHelpButton`, but one is a skip button and the other a close button, so those become `skipButton` and `closeButton`. These are purely local renames with no change to control flow, conditions or values. The `instanceof SwitchCompat` check and the null guard stay as they are. No new test is needed beyond confirming the build still compiles. Existing behaviour, such as restoring the seekbar label and checking switches, should still pass unchanged.